In the WOT settings screen, the spinner lookup helper takes its search value as a parameter named `myString`, and its doc comment uses that name too. The name says nothing about what is being matched. The parameter should be named for what it holds, a rating value, so the helper reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

`getIndex` walks the spinner's items. For each one it looks up the item's string in `item_wot_rating`, converts the result to a string and compares it, ignoring case, against the passed-in value. It returns the first matching position, or 0 if nothing matches. The value being matched is a WOT rating, but the parameter is called `myString`, which hides its purpose. I'll rename it to `rating` and update the Javadoc sentence that refers to it, so the comment and the signature agree.

This is a purely local rename. Callers pass the argument by position, so no call site needs to change. The comparison, the default of 0 and the existing warning about a missing key in `item_wot_rating` all stay as they are. I'm not touching the null-lookup risk here, because that would change behaviour. Any existing test that checks spinner selection should pass unchanged, including the default-to-0 case and case-insensitive matching.